Deleting a group can leave it half-deleted. The member-history cleanup and the group chat cleanup start their database writes. Then the code removes the group info node, shows the success toast and navigates back, without knowing whether those writes worked. If any write fails, for example because of a network error or a rejected update, the group info is still removed and the user is told it succeeded. The info node should be removed only after every cleanup write has succeeded. If any write fails, the user should get a "please try again" message instead of a false success.

In deleteGroupCoroutine, two launches on Dispatchers.IO each call updateChildren on the Firebase root reference and attach a GroupCompleteListener. Neither launch waits for the returned Task, so each one finishes almost at once. joinAll(job2, job1) therefore only waits for the writes to be queued. The check that job1.isCompleted and job2.isCompleted is always true after the join. The group info removal, the toast and the back navigation run no matter what happened to the writes.

I want each launch to block on its own Task with Tasks.await. Running on Dispatchers.IO makes that blocking acceptable. Then joinAll really means the writes have settled. The first job looks like it can issue one updateChildren per member, so there may be several tasks. I will collect every task in a ConcurrentLinkedQueue, because the two launches add to it from different IO threads. Tasks.await throws when a task fails. I wrap it in runCatching so the failure does not propagate and cancel the coroutineScope. After the join I add the condition that every collected task isSuccessful. A listener-only approach would have to count completions across both jobs. Checking the results after the join keeps the existing structure instead. I keep the GroupCompleteListener registrations unchanged, since their behaviour lives elsewhere and probably still matters. When the condition fails, a new else branch shows Utils.showToast(R.string.str_toast_please_try_again). I need to check that this string resource exists and that showToast is safe to call from this context.

There are edge cases. If there are no members, the first job adds nothing, and the check only covers the second job's task. The missing-group-id case still silently does nothing on the success path, as it did before. A test should make one updateChildren fail and verify that the info node is not removed and the retry toast appears. It should also cover the case where all writes succeed, where the removal, toast and navigation should happen exactly as before.